The arena setup tests reach past the plugin's own behaviour. One test confirms persistence by reading the raw config file straight after a burst of commands and looking for a substring. Another seeds gun pools, killstreaks and kits by editing the in-memory game data directly, not through the commands an operator would use. Both tie the tests to how and when saving happens, not to what players see. The tests should prove that configured arena settings survive a reload, and that the delete commands clean up state that was created the normal way.

Right now the setup test runs a chain of commands covering bounds, spawnpoint, cinematic, lobby, thumbnail, soundtrack, mob points and playtime. It checks the in-memory `GameData` and then reads `combatzone_v2.json` through `Files.readString`, only checking that it contains "music.ogg". That check is weak: it proves one string reached the disk, not that the file loads back into the same arena and map data. It also assumes the write has finished by the time the test reads. The stats test next to this one now polls for its file because the stats save is delayed. Arena saves may go the same way, and a raw file read would then be a race.

My plan is to end the command chain with `/combatzone reload`. Each command saves, and the reload reads back what the last save wrote. All the assertions that follow, on `tdm.mapName`, `maxPlayers`, `mc.soundtrack`, `mc.mobPoints` and the rest, then check persisted state and not just in-memory state. That covers far more than a single substring and drops the `Files` import. I put the soundtrack command last, just before the reload, so the value the old check looked for is still written by the final save. The risk is that `data()` returns a fresh object after reload while `tdm` and `mc` are looked up afterward. Since they are fetched after the run, that works. The later cinematic-clear and create-dm steps run against the reloaded data, and the inheritance check on `playTime` of 300 should still hold because that value came back from disk.

In the delete test, `gunPool`, `killstreaks` and the map's `kits` are filled by mutating `data()` directly. If a delete command saves or reloads, or if that state is never saved, the test is exercising a condition the server never actually reaches. I'd rather build that state with the real commands: `/combatzone guns neu_ARMS_RACE`, `/combatzone killstreak uav 3` and `/combatzone kit neu k1`. The guns and kit commands probably read items from a chest the player stands on. `PoolsKitsTest.standOnChest("Cy", 60, 60, "minecraft:bow")` already sets that up, so I reuse it rather than writing a second helper.

Because setup now goes through commands that could quietly do nothing, I need a guard before the deletes. I will assert that the gun pool and the kits are not empty before `delete oldpools` and `delete kit` run. Otherwise a broken setup would make the later `isEmpty` and `containsKey` checks pass trivially. The killstreak is created in the same command run. It is also covered by the later check that `uav` is gone, but that check would pass even if it was never created, so the guard covers only pools and kits.

The tests should pin down a few things. Every arena and map setting comes back unchanged after a reload. The msg_76 confirmation still reaches Ada. Deletes remove state that real commands created, including `neu_TDM`, while `neu_ARMS_RACE` is left with the expected mode.